The rendering code's 3×3 transform class is being retired, and its operations now live under a different type name. TileBrush still declares its brush matrices with the old class, so it no longer fits with PathFactory and the other effects that already use the new name. TileBrush should use the current type throughout. Tile brushes must rotate and compute their bounds exactly as they do today.

Today createTile asks createBrushMatrix for a matrix. That method returns null when getTransform().cosine() is zero according to MathUtil3.isZero. Otherwise it builds a fresh matrix and calls rotateAt around the centre of the target rectangle. The result goes into getBoundsAfterTransform, which has a separate path for a null matrix, and then into Brush8.setTransform. When rotateWithShape is set, the code also fetches a rendering matrix from PathFactory.createRenderingMatrix. Every one of these spots names the old matrix class. Sibling code such as TilingPaint, ImageElement and PieSliceRenderer is moving to LayoutPolicy at the same time, so TileBrush stops compiling or drifts out of line if it stays as it is.

The fix is to retype the local variables, createBrushMatrix's return type and getBoundsAfterTransform's parameter to LayoutPolicy, and leave the logic alone. I could keep a thin subclass or adapter under the old name, but Java has no type alias, and a shim would mean conversions at every call that crosses into PathFactory. A straight rename is cleaner. I still need to check that LayoutPolicy has a no-arg constructor and rotateAt(float, FloatPoint). I also need to check that Brush8.setTransform/getTransform and PathFactory.createRenderingMatrix already use the new type. They probably do, given the sibling edits.

A test should show no change in behaviour. When the cosine is zero, the matrix stays null and the bounds equal the tile rectangle's unrotated bounds. When it is non-zero, the rotated bounds and the brush's transform should match what they were before. The rotateWithShape branch also needs coverage for both a null and a non-null brush transform.